The crash error screen no longer builds. Its base activity now asks subclasses for their view-binding inflater through a function, not a property. The crash-recovery helper's restart call is now exposed under a readable name, and its nullable event listener is no longer smart-cast. The screen should compile again and keep its close and restart behaviour.

ErrActivity overrides an `inflater` property getter that returns ErrActivityInflater. The new BaseActivity declares an abstract `getInflater()` function instead, which it calls in onCreate before setContentView, initView and initObserve. So the screen must override that function. The fragments are being moved to the same function form. In the close handler, the restart branch calls `CustomActivityOnCrash.c`. I switch it to `restartApplication` with the same arguments, and the comment should name the real method. The listener branch checks `config.eventListener != null` and then calls it directly. That probably fails now because the property can no longer be smart-cast, so the call uses a safe call. I keep the outer check, so the listener is still notified before finish and the process kill.

The branch conditions stay exactly as they are. With no config, the screen only finishes. Restart happens only when isShowRestartButton is true and getRestartActivityClass() is non-null. Otherwise the app closes. A test should pin down all three paths, and that the binding inflates without error.